The MVP fragment base classes have duplicated, confusingly named helpers. One Rx fragment has its own alias for tying a subscription to the view's lifecycle. UiText calls a literal string a "resource" through two different names. The goal is one clear name for each concept, so callers stop guessing which helper is right.

In AbstractRxFragment, Disposable.onViewBound() only forwards to bindToLifecycle(), which is inherited from the base fragment. The one known caller, the verify-email fragment's textChanges subscription, can call bindToLifecycle() directly, and the subscription should still be disposed when the view is destroyed. I'll delete the extension, drop the Disposable import, and trim the KDoc so it mentions only navigation handling. I'll also check the rest of the project for other onViewBound calls. The popBackStack helper and the final onNavigationAction routing to handleAction stay as they are.

In UiText, both UiTextResource and the companion's Resource factory wrap a plain string, and "Resource" clashes with ResourceId. I'll rename the class to Plain and remove the factory. Then I'll update SummaryViewModel, AbstractFragment and AbstractSheetFragment to use it. A test should check that Plain resolves to its value unchanged.